When a user opens an article from a sport list and then comes back, paging further down that list goes wrong. The list should carry on with new articles and no repeats, the way it does before any article is opened. The "empty" label should also stay hidden once articles are on screen. Today going back leaves the list in a state that doesn't line up with the server's offsets.

HomeActivity.onStop calls ContentManager.resetOffsets whenever the activity stops being visible. Opening an article stops HomeActivity, so on return the offsets are back at the start. The sport fragment, though, still holds its earlier rows. The next page then probably fetches from the start again and appends articles the list already has. I could try to keep offsets across onStop, but the reset is meant to happen. So instead, in onStop I restart the shown sport list along with the offsets, by calling mCurrentSportFragment.changeSource with the stored articles type from PreferencesManager (defaulting to 30). I only do this when mSportId isn't 0 and the fragment is added. A reload can also hit the empty-view path, so articlesDataFetched now hides frag_sport_empty explicitly rather than relying on setEmptyView(null) alone.

The test needs the ActivityController, so NewsApp keeps it. The test opens sport 1, clicks a row's image, and checks that ArticleActivity starts. It then pauses, stops, restarts and resumes the activity. After that it waits for 20 rows and refreshing to finish, scrolls to the end, and expects 24 distinct rows. The empty label must be GONE both before and after.